The playlist manager passes a bare 0 as the mode when it opens its shared preferences, both when it reads the saved playlist status and when it writes an update. A reader has to know the framework's constants to see that this means a private file. Make the intent clear at both call sites without changing behavior.

Right now readStatus and updateStatus each call getSharedPreferences with the same preferences name and a literal 0. That value is the private mode, so the code works. The number just hides the meaning, and the two call sites have to be kept in step by eye. Since the class extends IntentService, it inherits the Context constants. That means MODE_PRIVATE can be referenced directly, even inside the static readStatus, which takes a ContextWrapper. It carries the same value, so the file mode is unchanged. Existing stored STATUS values stay readable and writable.

I am not pulling the preferences name into a shared constant here. That would be a wider refactor, and I only want the readability fix. The related cleanup in the activity, which renames arguments and locals like s to statusName, is the same kind of change. A test only needs to pin down that a status written through updateStatus is still returned by readStatus.